The page-load helpers, including the award-record activity's, end pull-to-refresh by calling an unclear, single-letter method on the refresh view. I want them to use the refresh view's readable completion call, so the intent is clear and the helpers stay consistent and maintainable.

In this helper, `mTarget.refreshView.e()` runs in two places. One is the failure branch for the pull-refresh way (case 4). The other is the success path, after `setNewData` and `disableLoadMoreIfNotFullPage` and before the state view goes back to content. The name `e` says nothing about what it does. From the call sites it has to be what ends the refresh animation. The readable name for that is `onRefreshComplete()`, so I'll switch both call sites to it.

The same `e()` call appears in the back-pack, chat-background, mobilization, tools, good-number and return-coin helpers, so I'm changing all of them together. A few of them also look up `error_view` through unusual R-class paths, and those should use `R.id`. I still need to confirm that the refresh view type really exposes `onRefreshComplete()` and behaves the same way. A check should confirm that both a successful and a failed pull refresh stop the spinner, with the view states left unchanged.